The generated stub's getX and setX calls do not reliably match replies to the call that is waiting. A late reply to an earlier call can satisfy the current one. An error reply to one method can make the other method throw. A reply that lands during the last poll is treated as a timeout. Two calls made in the same millisecond share a key. An interrupt is printed and then ignored. Each call should accept only its own reply and report its own error. It should count any reply that arrived as success, and it should stop promptly when interrupted.

Today getX and setX each build a timestamp from System.currentTimeMillis() alone and reuse it for every retransmission. The reply handler takes any "getX" or "setX" event whose method plus TIMESTAMP is not yet in receivedEvents. It stores the object and sets the arrived flag, plus a shared exception flag when TYPE is EXCEPTION. The calling thread polls the arrived flag through a timeout field that belongs to the object. After the loop it decides what happened from that counter, using timeout != Context.TIMEOUT to break and timeout == Context.TIMEOUT to throw TimeoutException.

Several things go wrong here. The handler never checks that a reply belongs to the call now waiting. A reply to an earlier call that gave up can therefore arrive after the flag is reset for a new attempt and be returned as the new result. The exception flag is shared, so an error reply to setX makes a pending getX cast getXResult to RemoteException. That result may be an Integer. Deciding by the counter is also wrong at the edge. If the reply lands during the final sleep, the loop ends with the flag true and the counter at TIMEOUT, so the call retransmits or times out even though it has an answer. The flags and results are plain fields written by the delivery thread and read by a polling thread, so visibility is not guaranteed. The timeout field is shared across calls as well. An interrupt is caught, printed and then polling simply continues.

My fix gives each call a key that is unique even within one millisecond. The key is the current time followed by a random part from UID.getUID(). That is imported from lannovo.util, and I still need to confirm that it is available there. Each method records its current key in its own volatile field, getXTimestamp or setXTimestamp. The handler accepts a reply only when its TIMESTAMP equals that field. The arrived flags, results and timestamps become volatile. The counter becomes a local variable in each loop, so the field no longer carries call state.

After the wait, I base the outcome on the method's own state and not the shared flag. If this method's reply arrived and its result is a RemoteException, I throw it. If the reply arrived otherwise, I break. If nothing arrived after all retransmissions, I throw TimeoutException. I considered keying errors off a per-method exception flag instead. Checking the stored result's type keeps each call independent without adding more flags, because an EXCEPTION reply already carries the exception as its object. The old flag is still set by the handler and cleared before a throw, but nothing decides on it any more. On InterruptedException I restore the interrupt status and throw RemoteException("Call interrupted."). That way a caller that is shutting down is not held for the rest of the retries.

The same pattern is needed in the other generated stubs: the other SpriteStub, SetiStub's anyGetDataUnit and VotingStub's vote. Keeping them in step avoids one stub behaving differently from the rest. The skeleton side still deduplicates by TIMESTAMP. Changing the timestamp's format should not matter there as long as the skeleton treats it as an opaque string, which is worth a quick look.

Tests should cover these cases. A reply delivered during the last poll is returned, with no retransmission and no timeout. A reply carrying an older timestamp is ignored while a newer call waits. An error reply to setX does not make a concurrent or following getX throw. Two calls in the same millisecond get different keys. Interrupting a waiting caller yields RemoteException and leaves the thread's interrupted status set.